The match tests and the user tests each carry their own private copy of the same setup code. One copy starts a match from a seed and runs it until someone holds the ball past the jump ball. The other serialises a race's state to bytes. The copies already drift, because the user tests inline the "past the jump ball" loop instead of sharing it. I want a single shared version in the common device test base, so that any test needing a live match or a saved state uses the same definition.

MatchTest has private static helpers. `match` starts a two-player match from `game(seed)`. `live` runs that race for up to 20000 steps until `setPlay` is false and the ball has a `chaseTarget`, and asserts that this happened. `save` writes `writeState` into a byte array. UserTest has its own `save` and repeats the body of `live` inline inside `userWithBall`. So the jump-ball condition exists in two places, and a change to what "live" means would have to be made twice.

I'll move `match`, `live` and `save` into DeviceTest as package-level statics. There is one design choice. UserTest needs the `MenuEngine`, not just the `Race`, so `live` should return the engine. I'll get it back as `(MenuEngine) race.owner`. That cast needs checking: `game(seed)` probably builds a `MenuEngine` and sets it as the race's owner. If it doesn't, the cast fails loudly, which is acceptable in a test helper. Returning the engine means the MatchTest call sites change to `live(n).race`. The alternative was two helpers, one returning each type, which would duplicate the thing I'm trying to unify.

The base class doesn't import JUnit's `assertTrue`. Instead of adding that import, `live` will throw an `AssertionError` with a message ("nobody took the jump ball"). This fails the test the same way and says more about why. `save` will use fully qualified `java.io` names so the base class imports stay as they are.

After the move, the unused `ByteArrayOutputStream` and `DataOutputStream` imports come out of both test classes. `DataInputStream` and `ByteArrayInputStream` stay in MatchTest because they are still used. Nothing about behaviour should change. The existing tests for dunks, free throws, the game clock and the user's ball handling should pass exactly as before, and that is the check.